The documentation for ScreenContentLambda calls the default branch a "jump calendar", which is not what it shows. It actually shows a jump summary for the captured list. Anyone reading the class or the caseIndex field is misled about what that branch renders. Both comments should describe it correctly.

The class comment and the caseIndex field comment both say that any index outside 0 to 4, negative ones included, shows the "jump calendar" for a captured list. That wording is wrong. The default branch presents a summary of the captured jumps, not a calendar view, so a maintainer reading these comments would look for calendar behaviour that does not exist. The fix is wording only. I replace "jump calendar" with "jump summary" in both places so the two descriptions stay consistent with each other.

Nothing about dispatch changes. Case 0 is still the bottom bar with ActionRunner handlers, cases 1 to 3 still forward, case 4 is still the jump card, and every other value still falls to the default branch. Because no behaviour changes, no test needs to change. I should still check whether other docs or comments in the project use the old "calendar" name for this branch.